The liked-meditations list adapter calls its per-row item `articleItem`, although every row is a meditation: it opens the meditation player with a meditation token. The name looks copied from an articles screen, and it misleads anyone reading or changing the binding code. The count label also goes through a throwaway local variable for no reason. Tidy this up so the names match what the screen shows. The list, the badges, the dates, the banners, the briefs and the click targets must behave exactly as they do now. This is a readability cleanup only.

In `onBindViewHolder`, the adapter takes `dataItems[position]` into a local called `articleItem`. That local drives everything about a row. It decides the free badge: the badge shows only when `free` is non-null and above zero. It supplies the title. It supplies `solar_created`, which is cut at the first space so only the date part shows. It supplies the first category's banner URL and `category_brief`, with `lead` used as the fallback brief. Its `free` also decides where a tap goes, and its `meditation_token` is passed to the player. Nothing in this screen deals with articles. The name is simply wrong for what it holds, probably left over from a similar list elsewhere. In the activity, the count label is built by replacing the literal "%s" in `meditations_count_placeholder` with the list size. The result goes into a local `num`, and the next statement assigns it to `txtMeditationsCount`.

Nothing is broken at runtime. The problem is readability. A reader skimming the adapter sees `articleItem` and may wonder whether this list mixes content types or reuses an article model by mistake. That could lead someone to the wrong model or the wrong extras when editing the click handler. Renaming the local to `meditationItem` makes each use say what it is. Assigning the replaced string straight to `binding.txtMeditationsCount.text` drops a variable that adds nothing.

I am keeping this as a rename and nothing more. The code invites bigger cleanups. The `isNullOrEmpty()` check on `categories` already makes the inner `isNotEmpty()` check redundant, the `!!` operators could go, and the brief fallback repeats in three branches. Changing any of these risks shifting which branch sets `txtItemBrief`, and I want the rename to be trivially reviewable. The `replace("%s", ..., false)` call stays as it is: case-sensitive, literal "%s". I am not switching it to a format call, because the string resource might carry other `%` sequences that formatting would treat differently. That needs a look before anyone changes it.

The edge cases all need to come through unchanged, and a careful rename guarantees that as long as every occurrence moves together. For the badge, a null `free` and a `free` of 0 both hide it. A `solar_created` with no space shows whole. A category with a null or empty banner URL keeps the placeholder drawable, after `cancelRequest` clears any earlier request for that view. For navigation, the existing free-and-VIP condition stays exactly as written. The player still receives the token under "MEDITATION_TOKEN". The one thing to check is that no occurrence is missed: a stale `articleItem` reference would not compile, so the build itself catches an incomplete rename. Because the name is a local, nothing outside `onBindViewHolder` is affected.

No new behavior means no new test is strictly needed. If the adapter has or gets a binding test, it should pin down the rules that already exist. The badge is visible only for `free` greater than zero. The date shows only the text before the first space. The brief falls back to `lead` when there is no category or no `category_brief`. A tap that opens the player puts the row's token under "MEDITATION_TOKEN". The count label reads the placeholder with "%s" replaced by the list size.